The DeferredAction contract in the payment package is being renamed: its single method becomes execute() rather than perform(). RequestTask still implements perform(), so it no longer matches the interface and the package will not compile until it is brought in line.

RequestTask is a DeferredAction holding a PaymentRegisterHandler, a TypedRequest and two string arguments. When perform() runs, it copies those fields into locals and enqueues a new RegisterTask on the handler's callbacks with a null second argument. It does not do the registration itself. Because DeferredAction's method is now called execute(), the @Override on perform() breaks, so I rename the method to execute(). I keep the body exactly as it is. I also fix the class Javadoc and the inline comment, since both still say perform().

A rename alone is the right scope. There is no behaviour to change, and the queuing-instead-of-running-inline point still holds under the new name. Every other DeferredAction implementation, and every caller that invokes perform() on one, probably needs the same rename. I'll search the project for those before treating this as done. A test should check that execute() enqueues exactly one RegisterTask built from the same handler, request and both strings, and that it does not run that task synchronously.